Constructor argument null checks across the SDK go through a helper called `d_2.e`, whose name says nothing about what it does. In `SensorListCollector` and its sibling classes, anyone reading the code has to look it up. The wanted outcome is a check whose purpose is obvious at the call site, with unchanged behaviour.

Right now the `SensorListCollector` constructor calls `d_2.e(sensorService, "sensorService")` before storing the service in its field. From the call shape, this is a null check that carries the parameter name, but the name is unclear. The same pattern repeats in the cache classes, the event and model classes, and the collector settings classes. I could rename the helper, but the Kotlin runtime already has a well-known method for exactly this, `Intrinsics.checkNotNullParameter`. Readers will recognise it, so I'd rather point every caller at it than keep a private helper alive. I still need to confirm that the Kotlin stdlib is on the module's classpath.

The main risk is behaviour drift. I should check what `d_2.e` throws and with what message, because `checkNotNullParameter` throws a `NullPointerException` naming the parameter. Callers or tests that match on the exception type or text could notice a difference. Once every caller is switched, the old helper may be unused, which is worth a look. A test should pin two things down: that a null `sensorService` is rejected with an error naming "sensorService", and that a non-null one ends up stored in the field.